The app opens the portal's home, login and logout pages over plain http, though the portal is meant to be reached over https. Every page the app loads, including the login page shown at launch, should come from the https address.

The companion object fixes HOME, DOMAIN, LOGOUT and LOGIN as http addresses. MainActivity loads the login page on a fresh launch, probably through DOMAIN, so the first page and the login form the user submits both go out over http. Changing only the scheme in these four values fixes it at the source. The pages stay the same and no code that reads them has to change. There is also a rebuild step that derives the page addresses from HOME. With HOME on https, the defaults and anything that step produces agree. Other places that hard-code an http portal address or check the scheme still need a look.

The launch test should compare the loaded URL with the literal https login address rather than with Constants.DOMAIN. A test that reads the constant would pass whatever scheme the constant holds, so it cannot catch a slip back to http. Other tests that only need "wherever the app currently points", such as the error-page check, can keep reading Constants.